When a supplier's EGAIS waybill receives two tickets whose timestamps fall within the same second, the related-documents list opened from the waybill screen shows only one of them. The second ticket is silently dropped, so the operator cannot see every response UTM returned for the document. This can hide an acceptance or rejection that matters for reconciling the waybill. Every related document with a distinct identity should appear in the list, even when dates coincide, and the existing ordering by date should be kept. A regression test should cover two same-second tickets.

The related documents for a waybill are collected in EgaisTtnRelatedDocumentsFragment into a TreeSet of RelatedDocument items. RelatedDocument.compareTo currently delegates only to compareByDate, while equals and hashCode use the id. A TreeSet ignores equals and treats compareTo returning zero as "already present". So two different documents with equal dates collapse into one row. Ticket dates from UTM have one-second precision, so two tickets for the same waybill can easily end up with equal dates, and the second one disappears.

The fix I want is to break ties in compareTo by id: compare by date first, and if that gives zero, compare the ids. This keeps the visible ordering by date and makes the ordering consistent with equals, because two items compare equal only when their ids match. I could switch the collection to a list and sort it, but the fragment's comment around the write-off lookup relies on set semantics. For ACT_WRITE_OFF, getWriteOffDocument produces the same item as primaryDocument, and the TreeSet is what keeps that repeat from adding a second row. That item carries the same id and date, so with the tie-break it still compares equal and is still dropped. I need to update that comment so it says both date and id are compared, and update the RelatedDocument class doc so it no longer claims sorting uses the date only. The id is probably never null for these items, but that still needs a look. If it can be null, the tie-break would throw.

I also need to check ViewEgaisProductInfoFragment. Its FormBAdapter holds dataset as a lateinit property, so any getItemCount call before showProductInfo assigns it throws. A test driving these screens could lay out the recycler early. Initialising dataset to an empty list removes that trap, and the comment at the assignment then only needs to say that it replaces the initial empty list.

The test should reproduce the real scenario end to end. I put a waybill through EgaisEditTtnJobTest.putWaybill and extract the WBRegId from the posted TTNInformF2Reg XML. Then I load two Ticket documents into the fake UTM with distinct DocIds and the same TicketDate, formatted to the second. I open the waybill and click action_utm_doc_related_documents, then wait for rows to appear.

The assertion counts adapter items whose getHeader starts with the ticket type name string followed by a space, and expects exactly 2. Counting tickets by header, rather than total rows, keeps the test independent of whatever other related documents the waybill produces. It also checks that the two same-second tickets are both present rather than merged.